The RadioFormBinding class uses generic field names such as actionButton, inputBinding, labelOne, labelTwo, labelThree, hintText, titleText and optionGroup. They say nothing about which view in the stake-and-loss limits editor each field holds. Related bindings, including EditTextBinding and PageBinding, are being moved to names that describe their role. Callers now have to guess which TextView is the error, the currency label or the tooltip. The fields and constructor parameters should carry names that match what each view is, so the limits editor code reads clearly and stays consistent with its sibling bindings.

Right now RadioFormBinding holds a ConstraintLayout root, a Button, a nested EditTextBinding, five TextViews and a RadioGroup, all under placeholder names. The constructor takes them in this order: root, a TextView, the nested binding, three TextViews, the RadioGroup, a fifth TextView and the Button. Each one is assigned straight to its field. The Javadoc already warns that the five TextViews can only be told apart by position, so the names are the only guide a reader has.

I am renaming each field to its role in the limits editor. titleText becomes tvError, inputBinding becomes defaultInput, labelOne becomes tvCurrency, labelTwo becomes snlLimitsEditorHintSmall, labelThree becomes snlLimitsEditorSetTo, optionGroup becomes snlLimitsPeriods, hintText becomes tvTooltip and actionButton becomes snlLimitsSaveButton. This matches the other renames going on at the same time. EditTextBinding now exposes snlLimitsAmount, clInnerTextField and tvInput, and PageBinding now holds this binding as stakeAndLossLimitInput. I keep the parameter order exactly as it is, because any bind method or other caller passes its arguments by position. Reordering would quietly swap TextViews without a compile error. I update the Javadoc so it lists the new names in the same order.

The risky case is the five same-typed TextViews. A mismatch would still compile and would put, say, the tooltip text into the error view. So each new name has to line up with the view that its position already receives. Probably the bind method calls findViewById with ids such as snl_limits_save_button and tv_error. I still need to check that those ids fit the names I chose.

Anything that reads these fields has to be updated: the PageBinding code, fragments or view models in the limits feature, and tests that use the old names. I still need to look through all of them. A test should bind a real inflated layout and assert that tvError, tvCurrency, snlLimitsEditorHintSmall, snlLimitsEditorSetTo and tvTooltip each resolve to the view with the matching id. It should also check that getRoot still returns the ConstraintLayout.